The match plan list page crashes when a day contains a game that has no Asian handicap (yazhi) odds. The adapter assumes every game carries both Asian and over/under odds. Games that lack one set should still render their other odds, such as "大 0.92", and the page should not fail. It matters because the feed does not always include both.

PlanContentAdapter sizes each row from the odds text. It calls StringUtils.getMaxWidth on the handicap strings, and then on the concatenated home/away and over/under values. It reads these through item.yazhiOdds!! and item.daxiaoOdds!!, so a game whose yazhiOdds is null throws before the row binds. That takes down the whole list. I will make those reads null-tolerant by substituting an empty string when either odds object is missing. The width then comes from whichever set is present. I considered filtering such games out or skipping the width logic, but both would hide odds the user should see. An empty string keeps the existing layout math intact. The same fallback covers a missing daxiaoOdds. Any other code in the adapter that binds the odds text still needs a look for similar non-null assertions.

In ListMineTest, planPageLoadsDaysAndPlacesABetAfterTheAmountChecks should feed one game with its yazhiOdds stripped from the JSON. It should then wait for that game's over/under text, "大 0.92", along with the rest of the page. The existing bet flow must still work afterwards.